The app never learns the controller's temperature scale from the server. TEM_SCALE stays at whatever was stored on the device. A home whose controller is set to Fahrenheit can therefore show some weather and thermostat values in Celsius, or a mix of both. The weather popup's current temperature is one such value. The app should read the scale the controller is configured with each time it loads data and keep it for the screens that format temperatures. Users should then see their home's own unit without setting it by hand.

Today loadData in BrowserManagerInteractor works in a fixed order. It first restores what the device kept, but only when both homeV2Repository and typeReportRepository are empty. Then it fetches the user, loads the network tree, runs the type report, and goes on to attribute values, rooms, scenes, partitions and thermostats. None of these steps asks the controller which temperature scale it uses. The TEM_SCALE preference is only written from elsewhere, probably from a settings path, so it can disagree with the controller. The test setup also writes it directly to "F", which hides the gap.

I plan to read the box from "v2/box" through the same restTemplate, right after fetchUser and before the tree loads. I will store its config's temperatureScale under PreferenceHelper.Preference.TEM_SCALE, which I build from the context in the constructor. Writing the preference is better than passing the scale around. The formatting code already reads TEM_SCALE, so every screen picks up the value with no further change. Doing it inside loadData means the scale refreshes on each load. If the box call fails, the exception propagates, which matches the method's existing contract of throwing when the server cannot be read. The config may be missing, so I guard against null and leave the stored value alone in that case. I still need to check what happens if temperatureScale itself is null. I will update the javadoc to say the scale is kept as "C" or "F".

The weather popup test should stop setting the preference directly. Instead it should put temperatureScale "F" into the fake server's v2/box config. It should then assert the Fahrenheit readings, including the current temperature showing 64.4° instead of 17°. That proves the value now comes from the controller.